When the org info sync scheduled task fails while processing a shard, the failure is lost. The stack trace goes to standard error rather than the application log, and the caller gets back a response with no message. The failure should be logged properly and reported in the response, so operators can see which shard failed and why.

Right now `syncOrgInfoTask` catches any exception from the list query or from `deal(rows)`. It calls `e.printStackTrace()`, and the `finally` block logs completion and releases the counter and shard key. The caller receives `dycOrgInfoSyncServiceRspBo` with no message, so a failed shard looks the same as a clean run. One known cause is the `Collectors.toMap` keyed on `getOrgCode`, which throws on a duplicate org code. That failure currently disappears into the catch.

I keep the catch-and-release structure because keys must be released on every exit. Rethrowing would change the contract for callers, so I don't. Instead I log through `log.error` with the shard parameter and the exception, and set a message on the response that includes `e.getMessage()`. I also update the comment on the `toMap` helper. The response class's doc for `message` probably needs to mention shard failures alongside rejection reasons. A test should force a duplicate orgCode and check that the response carries the failure message and that the shard key is still released.